Several constructors across the map activity's helper classes have parameter names that don't match the fields they set. In HoldRepeatTouchListener the parameter `length` is stored into `kind` and used to choose behaviour. That naming misleads anyone reading or maintaining the code. I want the names to line up with their meaning, and behaviour must stay the same.

Today the HoldRepeatTouchListener constructor takes an int named `length`. It assigns that int to the `kind` field and switches on it. Kinds 1 to 5 pass through to the step action, and any other value is treated as kind 0. The value is a selector, not a length, so the name misstates what callers pass. Renaming it to `kind` makes the switch and the comment read correctly.

Only the parameter name changes, and nothing else in the constructor moves. The case 5 branch still takes the current thread's Looper and checks it for null. I'm doing the same cleanup in AnglePickerListener, AnchorPlacementTask and ActionListener, where I'll rename generic parameters like `list`, `i3` and `aType` to match their fields. In ActionListener this also means writing `this.activity` explicitly, since the parameter now shadows the field. Java callers are positional, so no call sites change. No new test is needed beyond confirming the build still compiles and existing behaviour holds.